The first parameter of the navigation route content lambdas, such as PlayerRouteContent, is typed as ChannelFilter. In practice it is the animated-visibility scope that the navigation host passes in. This misleads anyone reading or extending these composables, and it hides what the receiver is really for. The scope parameter should be typed and imported as the Compose animated-visibility scope everywhere it is received.

PlayerRouteContent is a Function4 that switches on its kind field. In cases 0, 1 and 2 it casts p1 to ChannelFilter, casts p2 to NavBackStackEntry, takes p3 as the composer and p4 as the changed flags. The argument order and shapes match a navigation composable destination, whose first argument is the AnimatedVisibilityScope. So ChannelFilter is probably a misleading name for that scope type. I'll change the cast in all three branches to androidx.compose.animation.AnimatedVisibilityScope and add the import. The local stays named scope, which already fits. I'm not adding a new wrapper or alias type, because the real Compose type says what the value is.

The same misnaming runs through other lambdas that receive this parameter: NoOpAction, SeriesGridContent, ControlsLambda2, LongFieldHandler, LibraryScreenContent and MediaDetailContent. The KeyEventHandler4 constructor and the ScaffoldContentLambda constructor and field take it too, so they change together. One branch of ChannelContentLambda casts to EO0, which is a lazy item scope, and gets LazyItemScope instead. A cast mismatch in any of these only throws ClassCastException at runtime. A test should pin that each route still composes when given a real AnimatedVisibilityScope and NavBackStackEntry.